The QR code detail pager binding, like its sibling binding classes, refers to its base type, callback interface and framework hooks through short, unclear names such as android.a.j, a, c, d and e. Several different operations share the name a, which makes the class hard to read or maintain. It should be written against the standard data binding API instead. It should also support the generic operations that API expects: invalidating everything, and setting its viewData by variable id. That way callers can drive it like any other binding.

Right now the binding extends android.a.j and implements android.a.b.a.b.a_2. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect seven view slots, then a(root) to tag the root. It builds the click listener with new android.a.b.a.b(this, 1), sets dirtyFlags to 0x20 and calls e(). Inside setViewData, a(0, viewData) is followed by a_(93) and super.e(). The binding pass itself is c(), pending state is d(), field changes go through a(int, int) and the click callback is a(int). Text is pushed through android.a.a.b.a. Many hooks are overloads of a, so I can only tell mapping, root tagging, registration, field-change and click handling apart by their argument lists. Reading the dirty-flag logic against the library's lifecycle is guesswork.

I'm going to express the class in terms of ViewDataBinding and its callback helpers. Each hook maps to its library counterpart: mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. DataBindingComponent replaces android.a.d, and DataBindingUtil.getDefaultComponent() replaces android.a.e.a() in bindDefault. TextViewBindingAdapter.setText does the text updates, and the listener becomes android.databinding.generated.callback.OnClickListener. I could keep the short names and wrap them in a thin adapter, but that leaves the class as opaque as before. The sibling bindings are being moved the same way, so this one should match them.

Two signatures change shape, not just name. onFieldChange takes an extra Object argument. The click callback becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The body still ignores sourceId and reads the current viewData with a null guard, so its behaviour should hold, and I'll update the comment to name the new method. The comments about 0x20 and 0x1 being in every mask should point at executeBindings() instead of c().

The base class also expects invalidateAll and setVariable, which this class lacks today. For invalidateAll I'll mirror the constructor: assign 0x20 to dirtyFlags, not OR it in, then call requestRebind. Because 0x20 is in every mask, the next pass reapplies every view and the click listener. setVariable should route id 93, the same id setViewData notifies, to setViewData and return true. Any other id returns false. Passing a non-PointsSummary object under 93 would fail on the cast, just as a mistyped direct call would. The rest stays the same: the tag check in bind, the slot layout from the static sViewsWithIds block, and the masks 0x25 and 0x29 guarding the two text updates.

Outside this class, callers that pass android.a.d to bind, or rely on the old method names, still need a look, as do the other binding classes. NoticeListItemBinding's checked-change listener now takes an explicit id. Whatever class generates the id 93, and the other ids these bindings use, should probably be checked for the same value.

A test should pin down that setVariable(93, summary) stores the summary and returns true, and that an unknown id returns false. After invalidateAll, hasPendingBindings should report true. After pending bindings run, countText and priceText should hold the formatted count and yen price. A click should reach the view data whatever sourceId arrives, and should do nothing harmful when viewData is null.